The offer-details binding class and its sibling binding classes call into the data binding library through short, unclear names such as f_2, i0, A0, V, n0, S, k0, C0, z and B. They do not line up with the library's real API. The constructor also does work before its super call, which Java does not allow. As a result these classes don't compile or override against the real library. They should use the library's actual component type, helpers and lifecycle methods so that binding, invalidation and rebinding behave as the framework expects.

Right now the class takes an f_2 as its binding component and builds its view array with ViewDataBinding.i0. It tags the root with A0, marks everything dirty with V, schedules a rebind with n0, and notifies with z. It also overrides S, k0, C0 and B as its pending-check, field-change, variable-setter and bind-execution hooks. None of these names say what they do, and the @Override annotations only hold if the base class declares the same names. Against the real androidx data binding classes they are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helpers are mapBindings, setRootTag, requestRebind and notifyPropertyChanged. I'm renaming to those and switching the component type to DataBindingComponent.

The constructor has a second problem. It assigns the result of the mapping call to a local and only then calls super with casts out of that array, and Java does not allow a statement before super. The pattern two of the sibling bindings in this change already use is the one I'll use. The public constructor delegates via this(...) and passes the mapped array to a private constructor, which calls super with the same slots as before: bindings[3] as a WebView, bindings[1] as the logo ImageView, bindings[2] as a WebView. The mapping call still asks for 4 slots with no includes and no ID-only views. The mapping runs exactly once and its result feeds the super call, so the view wiring does not change.

Two details need care. First, onFieldChange in the library takes the observed object as its second parameter and the field id third, not the order k0 uses. I'm reordering the parameters to localFieldId, object, fieldId. The body just returns false, so nothing depends on the order here, but the override has to match. Second, the dirty-bit scheme stays as it is. The flags start at -1 and invalidateAll sets them to 4. The offer setter ORs in 1 and notifies id 30, and the image-helper setter ORs in 2 and notifies id 25. I'm also updating the class doc and the constructor comment to name invalidateAll. Some inline comments still mention B() and z(), and they probably deserve the same wording update.

The same renaming has to go through ActionButtonBinding, PrimaryButtonBinding, CommitmentBinding and the other binding classes touched alongside them. I still need to check OfferDetailsBinding3 and the other base classes to confirm that they declare the real abstract names. Otherwise the overrides won't resolve.

A test should construct the binding over a small inflated layout. It should check that hasPendingBindings is true right after construction, since invalidateAll leaves bit 4 set. It should check that setVariable returns false for an id it doesn't handle, and that after executeBindings runs, hasPendingBindings reports false. Compiling against the real library covers the override signatures.